The click handler in the push settings screen flips every toggle with the roundabout form `isX() ? false : true`. That covers the master switch and the chat, app, group message, sound and upgrade switches. Lint flags each of these as a redundant conditional, and the pattern is harder to read than a plain negation. I want these toggles written in the simplest form that states the intent, with exactly the same on/off behaviour and no change to how the master switch and individual categories reconcile afterwards.

Each case in the click handler reads the current flag from `PushController.getInstance()`. It passes the opposite value back through the matching setter: `setAllOn`, `setChatOn`, `setAppOn`, `setGroupMsgOn`, `setSoundOn` or `setUpgrade`. Then it calls `updateBtnState()`. The opposite value is computed as `isX() ? false : true`. That is only a verbose spelling of `!isX()`, and the two forms give the same result for both boolean values. The fix is to replace each ternary with a logical negation and leave everything else alone.

I'm not going to restructure the master-switch branch, even though its two arms now call `setAllOn` identically and differ only in the argument to `setAllBtnUse`. Folding them together, or passing the negated value straight into `setAllBtnUse`, would be a separate cleanup. It also risks changing the ordering between `setAllBtnUse` and `setAllOn`, which may matter. The comments about `updateBtnState` rerunning master reconciliation stay true, because the calls and their order stay as they are. The related lint pass elsewhere drops a redundant cast on a `findViewById` result. That change is independent and needs nothing from this file.

The behaviour is unchanged by construction, so the risk is low. A useful check is still to tap each switch twice and confirm it flips and then flips back. I would also toggle the master switch on and off and confirm the individual switches follow. Finally, turning off the last enabled category should still turn the master off, which `updateBtnState` handles.